Menu items that come from the AndroidX menu implementation do not get this class's wrapper, because the wrapping only recognises an older compat item type. The loader factory's return type also has to match what the image loader's registry and interfaces expect. Both are needed to run on AndroidX and load media-store URIs.

Right now wrapMenuItem wraps an item only if it is a CompatMenuItem, caching the wrapper lazily so each item maps to one reused wrapper. AndroidX menus hand out SupportMenuItem instances, so they fail that check and never reach the cached wrapper path. I'll test and cast against androidx.core.internal.view.SupportMenuItem instead and keep the caching logic unchanged. The field host is used both for this cache and as the data Class in createDataFetcher, which is unclear and needs a look. Any other CompatMenuItem references elsewhere probably need the same switch.

createDataFetcher returns ResourceLoader, but it builds a ContextUriLoader, which is a ModelLoader taking ModelLoader instances from registry.build. LoaderFactory declares createDataFetcher as returning ModelLoader, so the override must return ModelLoader too. A test should check that an AndroidX item gets a wrapper and gets the same one on a second call. It should also check that the factory's loader falls back to the Uri loader when legacy storage is off.